Reopening the audio player screen while a track is already playing restarts playback from the auto-play track. It should keep playing the current audio unless the service is stopped, or is paused on a different playlist. Separately, leaving the screen before the service connects leaves it bound.

Today, when the service connects, any pending auto-play request (autoPlayIndex >= 0) calls playTrack unconditionally. So a user who returns to the screen while the same playlist is already playing, or is paused on it, has playback jumped back to the auto-play track. I want playTrack to run only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I am not simply dropping auto-play when the service holds anything, because a paused service on another playlist should still switch. The index and autoPlayPending are still cleared either way, so the request is spent even when it is skipped. A playing service on a different playlist is left alone under this rule. Tests should cover stopped, paused on same or other playlist, and playing.

In the stop path, only serviceBound is checked before unbindService. If the screen stops while a bind is still pending, the bind is never undone, and the connection probably lands later on a stopped activity. I am widening that check to serviceBound || serviceBindPending, so both flags reset and the next onStart binds again. A test should stop the activity before the connection arrives and then confirm a clean rebind.